When the tree layout moves nodes, it clears bends only on the visible edges it lays out. An edge that is temporarily hidden, such as a class diagram's use line, keeps its old bends. Once shown again, it runs through points where its nodes used to be. Any edge touching a moved node should lose its bends, hidden ones included.

TreeAlgorithm collects laidOutEdges while walking g.getEdges(). It skips any edge that is not visible or that lacks an end in the children map. After the final move by dx, dy, it calls removeAllBends only on laidOutEdges. A hidden edge between two tree nodes is therefore skipped, and its bends stay at the old coordinates. The class diagram probably hides use lines during the inheritance layout, so they come back crooked. I also cannot make the edge loop clear bends on every edge it counts as laid out: the filter there decides the tree structure, and hidden edges must not become tree links. So I will keep a separate movedEdges list. It takes any edge whose tail or head is a key in children, whether visible or not, and after the move every bend on those edges is cleared. Edges with only one end on a moved node qualify too, since one endpoint moved.

The test builds a root with two children placed above it. It adds a hidden edge between the children with one bend, runs TreeAlgorithm('d'), and checks that the children end up below the root. It then checks that the hidden edge has zero bends.